Three helpers in our shared functions misbehave. calculaDistancia treats a degree of longitude as if it were as long as a degree of latitude, so east–west distances come out too large away from the equator, by about double at 60°. The CPF-style input mask does not lay out typed digits in the pattern it is given. The date picker sometimes writes the month back into the field one lower than the one chosen. Distances and entered dates should be correct at any latitude and for any month, and the tests should cover all three.

calculaDistancia turns the latitude difference and the longitude difference into metres with the same calculaDistanciapontos conversion. It then combines them with ipotenusa as the two legs of a right triangle. That only holds at the equator, because meridians converge and a degree of longitude shrinks with the cosine of the latitude. I want to keep the flat right-triangle model, since it is fine over short collection distances. The fix is to scale the longitude leg by cos of the mean latitude, taken in radians, before building the hypotenuse. A full haversine would be more exact, but it would change the model everywhere. For the short spans this function measures, the midpoint cosine is enough. I'll document that in the KDoc.

The current test follows the old bug. It expects 5556 m from -27.10/-52.60 to -27.13/-52.64, which is wrong at 27° south. I'll move that 3-4-5 case to straddle the equator, from 0.015 to -0.015 in latitude, where the cosine is 1, so 5556 m stays correct. I'll add a case at 60° where 0.01° of longitude should give 555.6 m, which pins the cosine factor down. The pure-latitude case and the case for points a few centimetres apart don't involve longitude, so they keep passing.

In abreSelecionaData, the listener builds the text with datePicktoDataBrasil and passes `if (mesInicial.value > 1) m + 1 else m`. DatePicker months are zero-based, so the picked month always needs +1. Tying the increment to mesInicial is wrong. mesInicial is probably the month read from the field's existing text. When it is 1 or less, the month written back ends up one lower than the one chosen. I'll always pass m + 1.

In mascaraEdit the loop over mask characters tests `tempChar != '#' || str.length <= oldString.length`. While typing, str is longer than oldString, so only the condition on tempChar decides the branch. With `!=`, literal mask characters take the branch that consumes the next typed character, and the '#' slots go the other way. That is backwards, because '#' marks where a typed character goes. Flipping it to `==` restores the intent. The deletion path (str not longer) is unaffected.

For tests, I'll type "52998224725" one character at a time into an EditText with mascaraEdit("###.###.###-##") and expect "529.982.247-25". For the date, I'll use a Robolectric Activity and an EditText holding "15/02/2024", then call abreSelecionaData. I'll grab the dialog through ShadowDatePickerDialog and check that it opened on month index 1. Then I'll update the date to 2024-01-20 (zero-based month), click the positive button and idle the main looper. The field should read "20/02/2024".